The inactivity timer behind the gesture lock is built as soon as its class loads, not when something first asks for it. The app's other singletons are moving to creation on first use. This one should match, while still giving every caller one shared timer.

Right now TimerDetectedModule keeps a static final instance. The class initializer creates it, and getInstance simply returns it. So construction is tied to whenever the JVM first touches the class, not to when the app actually needs the timer. I am moving Res, SettingModule, SkinResManager, AdvertisementModule, WaterMarkManager and UiUtil to on-demand creation, and this module should follow the same pattern so the singletons behave alike.

The instance has to stay unique. Two copies would split isSettingGesturePwd and userTime, and the lock could then misjudge the user's inactivity. I am making getInstance synchronized around a null check. A holder class or double-checked locking with a volatile field would also work. The synchronized method is simpler, though, it matches the other classes, and the lock cost is trivial here. The field can no longer be final. A test should check that repeated calls, including concurrent ones, return the same object, and that state set through one call can be seen through later calls.